The account action classes, such as TakePhotoAction, do their null-checks, equality and string building through helpers with opaque names like com.zenvevel.ub.l.e and com.zenvevel.l1.a.m. It is hard to tell what these calls do. They should use the standard Kotlin runtime helpers and plain Java instead, so the code is readable and maintainable.

TakePhotoAction relies on three helpers with unclear names. In the constructor, com.zenvevel.ub.l.e(photoType, "photoType") acts as a null-parameter check. In equals, com.zenvevel.ub.l.a compares cropCoverParams and serves as a null-safe equality test. In toString, com.zenvevel.l1.a.m starts a StringBuilder that is then chained with append. Nobody reading the file can tell any of this from the names, and the same pattern shows up in CropCoverAction, CropImageAction, AccountImages, ModelId and UrlParams. So I'm fixing this across the codebase, not just in one file.

I'll map each helper to what it plainly does. The check becomes Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the builder becomes new StringBuilder(prefix). The first two from kotlin.jvm.internal, fully qualified to match the existing style. I'm assuming m(prefix) just returns new StringBuilder(prefix); I should confirm that before relying on it. Nothing should change in behaviour. A null photoType should still throw, while cropCoverParams is nullable and is not checked. The equals result must stay the same when either field is null, and the toString output should be pinned exactly, for example "TakePhoto(photoType=…, cropCoverParams=null)".